Several UI tests copy the same inline wait-for-the-server's-reply-dialog condition. Each one checks that a newer dialog has appeared and that it is not a ProgressDialog. This duplication is easy to get subtly wrong. The tests should wait for the answer dialog in one shared, consistent way.

In this sign-in test, the dashboard step calls Backend.idleUntil with a lambda. The lambda waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. CampDiasTest and RxnForumTest repeat nearly the same lambda, comparing against a dialog captured beforehand. ScientificEngagementTest uses a different variant: it excludes DatePickerDialog by type rather than by identity. I want one helper on Backend, idleUntilAnswerDialog(before). It idles until the latest dialog is not the same object as before and is not a ProgressDialog. Each test's imports of ProgressDialog can then go. Here, passing null reproduces the existing non-null check exactly.

The helper compares identity rather than type. So ScientificEngagementTest has to capture the latest dialog just before the submit click and pass that in, instead of testing for DatePickerDialog. I probably want that capture to pick up the date picker it opened earlier, but that still needs a check. The tests themselves should keep passing, with the dialog's positive button clickable and the stored records unchanged.